The GL code checks for errors through several different helpers. The texture classes use one, the shader code uses another, and TexturedQuad uses unclearly named helpers. The wanted outcome is that all of it relies on the shared Egloo OpenGL library for error checks and buffers, so there is one consistent way of doing these things.

Right now GlTexture calls GlUtils.checkGlError after glGenTextures, after binding and after unbinding. SetupTextureParams uses the same helper. GlShader instead goes through kd.GlUtil, and TexturedQuad builds buffers and matrices with odd helpers like o.B and o.O. Having several overlapping utilities is the problem. I'm standardising on com.otaliastudios.opengl.core.Egloo, since its checkGlError takes the same string label. That makes the GlTexture edit a straight swap of import and call sites, and the bind/unbind behaviour stays the same. I don't write a new in-house helper, because Egloo also covers floatBuffer, IDENTITY_MATRIX and GlProgramLocation, which TexturedQuad needs.

Every other caller of GlUtils and GlUtil still needs a check before those can go away. I also need to confirm the Egloo dependency is declared in the build. A test should pin down that GlTexture still generates a name when none is supplied, and that a supplied textureId is adopted unchanged. It should also check that a GL error still surfaces with the "bind" and "unbind" labels.